When the merged calendar is saved with notification requested, screens showing it (id -20) are not told it changed. The event posted signals a deselection instead of an update, so those screens keep showing stale data. Saving should announce an update for calendar -20.

In MergedCalendarModel, the save path serialises the calendar with Gson and writes it to shared preferences under PREF_KEY_CALENDAR. When post is true, it invokes postEvent with a CalendarDeselected(-20L). Subscribers that refresh on calendar changes listen for an update event rather than a deselection. So the merged calendar's change is announced with the wrong meaning, and probably nobody redraws. The fix is to post EBCalendarUpdate(-20L) instead and swap the import. The id -20 and the post guard stay as they are. Whether anything still relies on CalendarDeselected being fired here needs a look.

A Robolectric test should build the model with a real SharedPreferencesHelper and a MainThreadEventPoster, then register a subscriber for EBCalendarUpdate on the default EventBus. It calls updateToDB with a fresh OvenCalendar and idles the main looper, because posting goes through the main thread. Then it asserts exactly one update carrying -20.